In the game list adapter's getView, both branches of the download-URL check look up the same download button view with the same call. This duplication clutters the code. The lookup should happen once, so the branches only differ in what they actually do differently, with row behaviour unchanged.

Today getView checks whether getItem(position).getDownload_url() is non-null. If it is, it initialises the product through ProductUtil, looks up the DownloadLayout with ViewHolderUtil.get(view, R.id.item_app_download), binds the product and makes the button visible. Otherwise it does the identical lookup and sets the button to GONE. The lookup does not depend on the condition, so I can hoist it above the if, next to the other ViewHolderUtil.get calls for the size and description views. That puts all the view lookups together in the same pattern.

The branches still do what they did. The ProductUtil.initProduct call stays inside the URL branch, because it needs a non-null URL. Both branches still set visibility explicitly. That matters for recycled rows: a row that had a URL must be hidden again when it is reused for an item without one. A test should check both cases: a row with a URL shows the bound button, and a recycled row without a URL hides it.